When no value has been saved for the immediate-notification setting, the reminder receiver falls back to "Off". The settings screen presents "Per task (default off)" as the default. The app behaves differently from what users see until they touch the setting. The fallback the receiver uses should match the documented default.

Right now TaskReminderReceiver reads notification_immediate_type with a fallback of "0", which its own comment calls "Off". ReminderSettings and ReminderActivity already fall back to "2", and Reminder also uses "0". So a fresh install behaves one way in the receiver and another way in the settings UI. Simply opening the settings screen probably persists the shown default and silently changes behaviour. The fix is to make the receiver's fallback "2", with the comment updated to "Per task (default off)". Reminder gets the same value. I am not changing the stored value or adding migration. Users who explicitly chose a value keep it.

The same mismatch exists for auto_snooze_type. The settings screen and ReminderActivity default it to "2", while Reminder uses "0", so those move to "0". Other places that read these keys still need a look. A test should compare the receiver's autoSnoozeType and notifyImmediateType, and Reminder.isUseAutoSnooze, before and after opening settings, and assert they are unchanged.